Text theme checks across the app compare the selected theme index against bare numbers 0, 1 and 2. This makes it hard to tell which case means white, sepia or night, and easy to mismatch them between screens. Name the themes in these checks so the meaning is clear and consistent, with no change in behaviour.

Today TextThemeView switches on the selected text theme index with literal cases. For 1 and 2 it sets the background to the theme's text color from ColorStyles, and for 0 it uses lightGrey. Any other value leaves the background alone. The same bare 0/1/2 switches appear in TextThemeFotTextView, the SearchAdvancedBaseActivity spinner layout choice, ColorStyles.getTextThemeModelByIndex and SettingsFragment. Only comments and the resource names in each branch tie the numbers to white, sepia and night. I'll use named constants in a TextTheme holder under utils.settings and refer to them in every switch. Compile-time int constants still work as case labels, and the stored index stays an int, so saved settings keep working. Switching to an enum would mean converting the persisted value, which is more than this needs.

The values must stay WHITE=0, SEPIA=1, NIGHT=2, or the switch branches would map to the wrong themes. Unknown indexes keep their current fallthrough or default behaviour. A test should check the three constant values and that each view picks the same color or layout for each index as before.